When a CallRecordsTypeEnum is read back from a Parcel, the label string written after the code stays unread. Any value that follows it in the same parcel then comes back wrong. Reading the enum should consume everything it wrote, so later values unpack correctly.

Right now writeToParcel writes the type code first and then the label, as its doc comment says. CREATOR.createFromParcel only calls in.readInt() and passes the result to findByType. That leaves the parcel position sitting on the label string. If this enum is parceled alone, nothing goes wrong. If it is nested in a larger Parcelable, the next field's read starts at the label and gets garbage or the wrong type. The fix belongs on the read side, not the write side. I could stop writing the label, but other code may rely on the current layout, which still needs a look. So I read the int, then call in.readString() and discard the result, then look up the type by the code.

The doc comment should then say the label is skipped rather than not read. A test should write the enum and then a sentinel value into one parcel, read both back, and check that the enum and the sentinel round-trip exactly.